In the withdraw screen's setup, the subscription that observes configs by account type from the view-history DAO is held in a local named `disposableHistory`. That name says "history", but the stream delivers saved configs for the account type. It should be renamed so the name matches what the stream holds and readers aren't misled.

Right now the setup method in WithdrawActivity builds several subscriptions and registers each through addDisposable. One of them calls getViewHistoryDao().observeConfigsByType(accountType), subscribes on the io scheduler and observes on the main thread. It is stored as disposableHistory. What comes back is config entries for the account type, which act as presets for the form. "History" echoes the DAO name rather than the data, so it makes the local look like a log of past withdrawals. I'll rename it to presets and update the matching addDisposable call.

This is purely a rename of a local variable. The subscription chain, its schedulers, the DAO call and the disposal bookkeeping all stay the same. I'm leaving the DAO and its method names alone because renaming those would reach into other files. No new test is needed. A compile plus the existing behaviour on that screen is enough to confirm nothing shifted.